Error handling in CompleteRecordActivity and similar screens passes bare integers such as 1 and 8 to EmptyLayout.setErrorType. Readers cannot tell which state is meant. The calls should refer to EmptyLayout's named states, so the intent is clear and stays consistent with the base view. Behaviour must not change.

In CompleteRecordActivity, the REQUEST_ERROR observer returns early when isCoveredByAnotherActivity() is true and the code equals 1. In every other case it calls getEmptyLayout().setErrorType(1) and sets a retry listener that calls presenter?.requestCompleteRecords(). The literal 1 does not say which layout state it is. I will use EmptyLayout.STATE_connect_failed, which means importing com.calvirex.module_base.views.EmptyLayout. I still need to check that this constant equals 1, so that the screen looks the same. The early-return condition and the retry listener stay as they are.

The same literal appears in many other screens across the modules. ProjectTimelineActivity and InfomationListFragment also pass 8 for the empty result, which maps to STATE_NO_DATA. I will make the same substitution there, so no file keeps a bare number. There is little to test beyond a check that the constants keep their values. The error view should still show the connect-failed state and run the retry when a request fails.